The builder binding classes use inconsistent names for their bound view field. The footer binding uses `footerComponent`, and its siblings variously use `htmlComponent`, `mImageComponent`, `buttonComponent` and `textAreaView`. The view field needs a consistent name across these bindings so the generated code lines up with the renamed base binding fields.

FooterBinding2 receives its FooterComponent from bindings[0] and passes it to the FooterBinding super constructor. It refers to that view as this.footerComponent in two places. The constructor clears its tag, and executeBindings passes it to BuilderViewKt.setBuildData together with the footer and actionListener whenever dirtyFlags & 0x7 is nonzero. The field is probably declared in the FooterBinding base class, which is being renamed to footerView. If so, the references here have to follow the new name or the class will not compile.

The fix is a rename only. The dirty-flag mask, the tag clearing and the call order all stay the same, and the footer and listener are still pushed together even while null. The FooterBinding declaration still needs a look to confirm the new field name. The sibling bindings are being renamed too, though not all the same way, and any other code that reads footerComponent needs a check too. A test should confirm that setting either variable still calls setBuildData on the same footer view with both current values.